The wheel picker misbehaves when a time is handed to it from a timer thread, as the picker tasks do. WheelScroller.scroll claims to work from any thread, but the scroll animation is not reliably started on the main thread, so the wheel can fail to land on the given value. Scroll should work from any thread, and the picker test should wait for the animation to really finish.

Right now WheelScroller.scroll starts flingScroller directly on whatever thread calls it. Only the animation steps go through animationHandler. So a call from a timer thread touches the Scroller off the main thread, and it races with the looper that drives the steps. My fix is to have scroll check whether Looper.myLooper() is the handler's looper. If it is not, scroll posts itself to animationHandler and returns. Doing the hand-off inside scroll keeps the "any thread" promise in one place, so every caller is covered without each one posting on its own. On the main thread the behaviour stays as it is. Because distance and time are captured as final, the reposted call keeps its arguments.

The test's settle helper also needs work. It sleeps, advances the clock by a second, then idles the main looper once. But the animation reposts itself without delay until its time is up, and idle does not move the clock while it runs. So I will run one task at a time and advance ShadowSystemClock by 5 ms after each, stopping when the looper is idle or after 10000 tasks so a runaway animation cannot hang the test. The test should pin down that a time handed over on a Timer thread ends up as the chosen value. I will also update the comment there to say "the picker tasks" instead of naming AlertTimeTask.